The Ethernet port dialog has two faults. When a port is enabled or disabled, its SFP agent is not pushed: the SFP's enabled state is written first and read back afterwards, so it already matches the new setting and the update never fires in either direction. The L3-priority check also fails on network elements with no HSL port 1, because it uses that port unconditionally. The SFP agent should be updated whenever a port's SFP actually changes state. The L3-priority check should work without HSL port 1, treating it as not tagged.

In performEdit, when the entity needs an SFP, I call getSFP().setEnabled(enabled) and only then test whether the SFP is disabled, through ((EthernetPort)entities[0]).getSFP().isEnabled(). That is probably the same SFP I just wrote. If so, enabling always reads back as enabled and the first updateAgent() call never runs. The later refresh after handler.update() has the same flaw: it requires !enabled together with getSFP().isEnabled(). Since the SFP has just been set to false, that condition cannot hold either. The comments describe the intended behaviour, an agent push on an actual transition, but the order of the code defeats it.

The fix is to record the SFP's state before writing it. I store it in a local flag, guarded by needSFP() so a port without an SFP gives false, and use that flag in both places. Enabling a previously disabled SFP pushes the agent right away. Disabling a previously enabled SFP refreshes after the port update. I could move the write below the checks instead, but the comment says the write deliberately happens before handler.update(), so I keep that order. Reading from getEntity() instead of entities[0] assumes the two are the same object, which is probably true but worth confirming. A test should cover all four transitions on an SFP-backed port. Enable-from-disabled should push once before the update. Disable-from-enabled should push once after it. Enable-when-enabled and disable-when-disabled should not push at all.

In the L3-priority check, hslTaggedInVlan calls getMetaLightNE().getHSLPort(1).getAid() without a null check, so a network element without that port fails here. Adding a null guard inside the same conjunction makes a missing port count as not tagged. An untagged membership then still blocks L3 priority, which matches the rule in the comment. I update the comment to say so. A test should run the check with getHSLPort(1) returning null on a port that is untagged in some VLAN, and expect false with no exception.